The controls-side query code in the data distribution module still builds its user and retrieval-log queries against the old UML model package, where entities and attributes are reached through one shared controls model object. That model is being replaced by the entity model, with one entity class per table and a common entity interface, and the translator code already takes the new types. This class should build the same queries on the new model. It should also be able to receive the query manager that the archive hands to the download server, so requests can use it.

Right now this class assembles three kinds of QueryBean for the controls database. One selects a user's EMAIL by USER_NAME. One selects USER_NAME filtered on the retrieval log's REQID. One selects the whole USER entity by USER_NAME. Every attribute and entity reference goes through CONTROLSModel.getInstance(), for example CONTROLSModel.getInstance().USER.EMAIL and CONTROLSModel.getInstance().DATA_RETRIEVAL_LOG.REQID. The whole-entity selection holds its value in a variable typed as the umlmodel Entity.

The shared model is moving from the umlmodel package to the entitymodel package. Other code in the same move already works against it. The query builder's Translator, NameRenderer and ConditionTranslator now take IEntity, and the catalogue entities extend AbstractEntity and expose getInstance(). So the query beans this factory produces should be built from entitymodel objects. Otherwise this class depends on a package the rest of the code no longer uses, and a translator expecting IEntity would receive umlmodel objects.

The mapping is direct. Each entity is its own singleton, so USER becomes EUser.getInstance() and DATA_RETRIEVAL_LOG becomes EDataRetrievalLog.getInstance(). Attributes are read off those instances by the same names: EMAIL, USER_NAME and REQID. Attribute and LiteralType come from entitymodel, and the entity variable in the whole-user query is typed as IEntity, not a concrete class, to match how the translators accept it. I am not changing the structure of the queries. The selection items, the EQ comparisons, the STRING literal for the user name and the INTEGER-typed string literal for the reqid stay as they are. The existing note that reqid.toString() must be a plain decimal still applies. I only change where the model handles come from, so the generated SQL should be identical provided the entitymodel names map to the same tables and columns through MappingLoader. That mapping still needs a look.

The server side is also gaining a QueryManagerInstance. RMIddServer now holds one, handed in by the archive through an overridable initializeQueryManagerInstance() hook that the constructor calls. This factory's methods are static, so the simplest way to give it access is a private static field plus a static, synchronized setter, which RequestProcessing is expected to call. The setter is named setRMIWrapper even though it takes a QueryManagerInstance. The reason for that name is unclear, and it is worth checking what callers expect before settling it. I keep the RMIWrapper import because the existing execution path probably still uses it. Where the stored query manager actually gets used, and whether RequestProcessing calls the setter, still needs a look in code outside this class.

One thing to keep in mind: a single static reference is shared by all threads. Synchronizing the setter makes the write itself consistent, but concurrent requests still share whichever instance was set last. That is acceptable only if there is effectively one query manager per server. This should be confirmed rather than assumed.

Tests should pin down that each factory method produces a QueryBean whose selection and filter items wrap the entitymodel objects. That means EUser.getInstance().EMAIL, EUser.getInstance().USER_NAME and EDataRetrievalLog.getInstance().REQID, and EUser.getInstance() itself for the entity selection. The comparison types and literal types should stay unchanged. A round trip through the Translator to SQL should give the same statements as before for a sample user name and a sample reqid. A small test should also check that the setter stores the given query manager and that a later call replaces it.